The ViewModels, including EditProdukViewModel, have @Inject constructors but Hilt does not treat them as ViewModels. Screens cannot get them from Hilt's ViewModel factory along with their dependencies. Every ViewModel with an injected constructor should be resolvable that way, with the right lifecycle.

EditProdukViewModel takes its dependencies through an @Inject constructor: GetUnitItemUseCase, PrivilegeHelper and others. The class carries no Hilt ViewModel annotation, though. Hilt only generates the ViewModel factory bindings for classes marked @HiltViewModel, so the default factory that hiltViewModel() or by viewModels() uses in an entry point cannot build it. I am not adding a hand-written ViewModelProvider.Factory or a multibinding map module. The project already depends on Hilt, since other ViewModels import ApplicationContext, and the annotation is the standard route.

The fix is the same for each class: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same treatment goes on LoginViewModel, DetailBpViewModel, CheckinViewModel, UploadDataViewModel and the rest. Constructors with no parameters, like CheckinSuksesViewModel, still need the annotation. I should check that the hosting activities and fragments are @AndroidEntryPoint. I also need to remove any older manual factory or map binding, because it could now clash. A test should build the Hilt graph and fetch each ViewModel through its host.